On the board, opening a token shows its actions but gives no way to see or change its hit points. A game master who wants to mark damage or healing has to do it elsewhere. The opened element should show its current and maximum hp and let the game master step it down or up by one within 0 to max. Each step should reach the server, and the shown value should follow what comes back. Removing an element from the game master's element list must still work.</remove>

Right now, when an element is picked, boardScreen shows a row of OutlinedButtons that run BatchActionTask over the element. Nothing reads element.hp. The server already accepts element patches through ActionRequest with ElementPatch, so the missing part is the UI. When element.hp is not null, I'll render a row with the "board.hp" label, the text current/max, and a −1 button and a +1 button. Both go through HpAdjustAction with direction 0 or 1. HpAdjustAction takes a patch callback that wraps the target's id and the Patch in an ElementPatch and sends it as an ActionRequest carrying the intent string. I'm keeping the bounds logic inside HpAdjustAction rather than clamping inline, so the 0..max rule lives in one place. Elements without hp get no row at all. The label only re-renders from the element that comes back from the server, so the display follows the server instead of a local counter.

In the same place, the element list's remove callback is an inline lambda calling BatchActionTask with kind 5. I'll switch it to ActionDispatcher4(scope, syncer, 0) so it matches the other handler objects passed next to it. This needs a check that it still removes the element.

The test should place an Npc and open it with a long press, then move the pointer, and once the hp has been stepped down, confirm x did not change. It then checks "Hp 10/10", steps down to 9 on the server and in the label, steps back up to 10 with max still 10, and finally removes the element through the list.